The save-image share action still posts its "saved" and "save failed" toasts through the old main-thread helper in DeviceUtils. The other share channels and exporters now use DensityUtils for this. Saving an image should build and behave as before, with its toasts still shown on the main thread.

SaveImageAction calls saveBitmap on builder.activity and builder.bitmap. If the returned path is empty, it posts showSaveFailed to the main thread and returns. Otherwise it goes on and finally posts showSaved, which shows "保存成功". Both posts go through DeviceUtils.postOnMain. The QQ share channels, PdfExporter, ListRefresher and ImportActivity all switch to DensityUtils.postOnMain, so this class is probably left pointing at a helper the project no longer routes through. I could keep a forwarding method in DeviceUtils, but that would leave two homes for the same helper. Instead I switch the import and both call sites to DensityUtils, and I leave the save logic itself alone.

Whether anything else still imports DeviceUtils needs a look across the remaining files. A test should pin down two things. An empty image path posts the failure toast and returns early. A successful save posts the success toast. Both should run on the main thread.